BitmapPdfWriter.export() opens the output file and never closes it, whether the export succeeds or fails. The open file handle lingers, and the written data may not be fully flushed. The output stream should always be closed when export finishes, including on error.

Right now export() creates a FileOutputStream for outputPath inside the try block and hands it to PdfDocument, but nothing ever closes it. On the normal path the handle stays open until garbage collection. If a later step throws, the existing catch blocks only print the stack trace, and that includes BaseError. So the stream leaks either way, and on some platforms the file stays locked.

I'll declare the stream before the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null, and an IOException from close is printed, matching how the method already handles errors. A null check is needed because the Serializer2 constructor, or the FileOutputStream constructor itself, can fail before any assignment. I'm choosing finally over try-with-resources because it fits the existing multi-catch structure. I still need to check whether PdfDocument closes the stream itself, though a double close on FileOutputStream is harmless. A test should confirm the file handle is released after both a successful and a failing export.